When several Robolectric tests each launch the app through the test driver, tests after the first get view models built against an earlier test's Application. That makes later tests in the same run see stale state. Each launch should produce view models tied to the current test's Application.

AppDriver.launch() builds a new driver, starts the backend on a free port and writes that base URL into the app's preferences. It has no handling for androidx's ViewModelProvider.AndroidViewModelFactory. That factory probably keeps a static singleton, sInstance, holding the Application it was first created with. Robolectric makes a fresh Application per test, but the static survives across tests in the same JVM. So AndroidViewModels in later tests, like the new favourites test that launches the app again, end up bound to a dead Application and its old preferences.

There is no public reset, so I clear the private static field by reflection at the start of launch(), before the app starts. The next getInstance call then makes a new factory for the current Application. The field name is an internal detail and may break on an androidx upgrade, but it is a small test-only change. A test should launch twice in one run and check that the second run's view models use the new backend URL.